Parsing or serializing Tink keys and parameters through these dispatch classes only works if the matching proto serializations were registered with the global MutableSerializationRegistry beforehand. Used on their own, for example on a code path that has not yet loaded a key manager, the calls fail with GeneralSecurityException because no parser or serializer is known for the type URL or class. Each parse and serialize entry point should work on first use, for every type it dispatches to. This includes nested types, such as the DEK parameters named inside a KMS envelope.

Today every branch in this class goes straight to MutableSerializationRegistry.globalInstance(). parseParameters switches on this.a. Case 13 and the default branch both call parseParameters on the cast ProtoParametersSerialization. serializeKey casts to RsaSsaPssPublicKey and serializeKey on the registry. serializeParameters casts to AesGcmParameters. None of these makes sure the registry knows the type. Each one therefore depends on some earlier, unrelated code having registered the right serialization, and when that has not happened the registry throws.

My fix is to call the matching register() right before each registry call. Case 13 is the envelope path. The KMS envelope parameters hold the DEK's parameters, and those are parsed through the same registry. Registering LegacyKmsEnvelopeAeadProtoSerialization alone is therefore not enough. I also need the AEAD serializations a DEK can use: AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. The default branch gets AesCtrHmacStreamingProtoSerialization. serializeKey gets RsaSsaPssProtoSerialization, and serializeParameters gets AesGcmProtoSerialization. One central bootstrap that registers everything would also work. But it would pull every serializer into every caller and hide which type each branch depends on, so I keep the registration local to the branch. This depends on register() being cheap and idempotent, which I still need to confirm. If it is, repeated calls cost little.

The same gap exists in the sibling dispatchers: TinkKeyDispatcher, MixedTypeDispatcher, d and CacheKeyDispatcher. I give each of their branches the same treatment. The ECIES branch in TinkKeyDispatcher needs its DEM serializations for the same nested reason. I should also check that every class I call register() on is imported here. The AEAD ones come from com.google.crypto.tink.aead.internal, apart from LegacyKmsEnvelopeAeadProtoSerialization in com.google.crypto.tink.aead, but the streaming and RSA-SSA-PSS classes probably need imports that still have to be checked.

A test should start from a fresh registry, or from a process that has touched nothing else. It should then parse a KMS envelope parameters serialization for each of those six DEK types through case 13 and get real parameters back. It should also round-trip AesGcmParameters and an RsaSsaPssPublicKey through the serialize methods, and check that calling an entry point twice does not fail.